The search screen fragment does not build against the Android support libraries and the app's own classes it depends on. It overrides lifecycle callbacks and calls adapter, RecyclerView, resources and ad APIs through short names that are not part of those public APIs. It also sets an unclear field instead of calling the framework's lifecycle methods, and it refers to genre navigator members by names that no longer match that class. The fragment should compile, go through the normal start, resume and hidden-state lifecycle, refresh its lists correctly, and open the genre picker as before.

Right now the fragment overrides methods called v(), u() and a(boolean) where the framework expects onStart, onResume and onHiddenChanged. In the first two it sets a field F to true, with a comment saying this marks the lifecycle call as handled. Elsewhere it calls listAdapter.a_4.a() and a_4.a(position, 1) on the adapter, getRecycledViewPool().a(0, 30), radioList.c(0), o().getColor(...) and AdSize.f. I can't tell what these short names mean from the code, and none of them belong to the public RecyclerView, Fragment or AdMob APIs. The fragment won't compile against the real libraries.

The fix is to use the supported name for each one. onStart and onResume call super.onStart() and super.onResume() in place of setting F, because calling super is how a fragment tells the framework the callback ran. Without it the framework probably raises an error about super not being called. The a_4.a() after model.loadHistory(items) is a whole-list refresh, so it becomes notifyDataSetChanged(). The two-argument form with a count of 1 changes exactly one row, so it becomes notifyItemChanged(position) in both the favorite and report listeners. The pool limit becomes setMaxRecycledViews(0, 30). The jump back to the top of a new search becomes scrollToPosition(0). Resources come from getResources(), and the ad size is AdSize.BANNER. The hidden-state override becomes onHiddenChanged. Its body is empty, so the misleading parameter name visible does no harm, and I'll leave it alone.

The genre picker needs the same treatment from the other side. CategoryNavigator now names its listener field callback, its map genreTags, its window popup and its ad adView. Its button fields are jazzButton, rapButton and so on, and it has an initialized flag. Its GenreChosenListener interface now declares onGenreChosen(String label, String tag), so the anonymous listener here has a real method to override. That means assigning navigator.callback rather than genreChosenListener. It also means building the tag map through GenreTags.createGenres(navigator.context). That factory and the per-genre click listener classes (JazzFunkClickListener, RapClickListener, ArtistClickListener, ReligClickListener and the rest) live outside this fragment. I still need to confirm they exist with those names and constructors that take the navigator. Otherwise this fragment stays broken for a different reason.

I'm not going to reshape this fragment further, for example by moving popup construction into the navigator. The sibling fragments get the same mechanical treatment: the favorites screen also switches to onResume and onStart with super, to notifyItemChanged and to getResources. Keeping every screen to a straight name correction keeps the behaviour the same and the review easy to check. Restructuring belongs in separate work.

Edge cases stay as they are. onResume still reloads history into the shared items list and refreshes the whole adapter on every resume. The favorite handler still flips its local flag and the report handler still clears its flags before refreshing only the affected row. The popup initialization is still guarded so it runs at most once per navigator. The dark-theme colour now reads through getResources().getColor, which is deprecated on newer API levels but still works.

Testing should confirm that the fragment compiles, and that starting and resuming it raises no error from a missing super call. Resuming should show the loaded history. Toggling a favorite should redraw only that row with the flipped flag. Picking a genre should reach this fragment's onGenreChosen through navigator.callback. A fresh search with no offset should scroll the list to position 0.